Opening the time standard swimmers screen serializes the list with an unchecked runtime cast to Serializable. If the list type ever stopped being serializable, this would fail only when a user opens the screen. It should be checked at compile time instead, with no redundant cast.

When a time standard is picked, TimeStandardFragment builds a UIObjectList from tsDetail and timeStandardDetailList and puts it into the bundle under TimeStandardSwimmersFragment.timeStandardListKey using putSerializable. It casts with "objectList as Serializable". The nearby comment says that cast throws ClassCastException if UIObjectList is not Serializable. UIObjectList is probably already declared Serializable, so the cast does nothing useful. Its real effect is to turn a type mistake into a runtime crash that the compiler cannot catch.

I will pass objectList straight to putSerializable and drop the cast, the comment and the java.io.Serializable import, which becomes unused. The compiler then enforces the Serializable requirement. I still need to confirm that UIObjectList implements Serializable. If it does not, this will no longer compile, and that check at build time is the point. The other bundle entries stay as they are. A test should pin down that the bundle round-trips the list under timeStandardListKey.